The Shadecloth armor's shadow dash is triggered by the left-shift key (key code 340). The check reads the local client's keyboard no matter which entity is ticking. On a dedicated server that is wrong or unavailable. In multiplayer, holding shift on one machine can make other players wearing the chestplate dash too. Only the player actually pressing shift, on their own client, should dash.

Today the helmet tick procedure dashes when the entity lacks the SHADOW_DASH_COOLDOWN effect, is airborne, wears the Shadecloth chestplate, and InputConstants reports key 340 held on Minecraft's window. That keyboard read has no link to the entity being ticked. Every wearer that meets the other conditions picks up whoever's shift key is down locally. On a dedicated server, touching the Minecraft client class is probably unsafe.

I'll guard the key test in three steps. First I check that FMLEnvironment.dist is Dist.CLIENT. Next I require that Minecraft's local player is non-null and that its entity id, from m_19879_, matches the ticking entity's. Only then do I poll the key. Putting the dist check first means short-circuiting skips the Minecraft class entirely when the dist is not the client. I compare ids rather than references because the ticking entity may be a server-side instance while the local player is the client copy.

The tests now build their Host with a Dist and set Minecraft's local player to the wearer. One new case holds shift while another player is set as the local player, then asserts that the wearer does not dash.